In the forgot-password flow, the app checks the typed OTP on the device against a code that comes back in the send-OTP answer. The server should check the OTP instead. A wrong code must be refused when the new password is submitted, and the old password must keep working.

Today ChangePasswordActivityForgetPassword sends only mobile_no (from AppPref) and the new password to forget_password. The code is judged earlier, on the OTP screen, probably against the OtpModel carried in OtpResponse. Since OtpResponse now carries only whether the code was sent, the app has nothing to compare against. So the OTP screen must stop comparing. It should only require a non-empty code, still showing "Enter OTP...", and hand the typed code on to this activity as an intent extra named "otp". Here I add that extra to the same params map. One request then carries the mobile number, the password and the code, and the server decides, so no separate verify call is needed.

A null extra is the edge case. If this activity is started without "otp", getStringExtra returns null. How the map handles a null value in forget_password still needs a look. The test should pin the whole path: a non-empty wrong code gets past the OTP screen, the server's "Invalid OTP" toast shows, the reset screen does not finish, and the old password still logs in.